In continuous practice, pressing Back on the result page after finishing a set does not leave the chat as it was. The practice screen resumes and treats the pause as an interruption. It steps back a question, redoes the last bubble and then carries on, so the last question or the result page can come up again. Backing out of the result should leave the finished chat untouched. Only "again" should restart the set.

In MultipleFragment, onResume checks isPaused. If currentQuestion is at least 0, it decrements currentQuestion and calls adapter.removeLastModel(), and after super.onResume() it always calls initData(). That logic exists so an interrupted question is shown again rather than skipped. But starting the result activity also pauses the fragment. When the user presses Back, the result cancels, and onActivityResult resets nothing, because only RESULT_OK clears the list and refetches. The resume path then rewinds and re-drives the finished set, which probably re-asks a question or reopens the result. I'll track whether the result page has been shown: set the flag just before startActivityForResult. While it is set, skip both the rewind and initData(). Clear it only in the RESULT_OK branch, next to currentQuestion = -1 and adapter.clear(). Keeping it separate from isPaused keeps the normal interruption case unchanged.

The test should pin this down in ContinuousPracticeTest. After the result shows "答对 1 题", I'll pause and resume the practice activity through the instrumentation and let time pass. Then the chat adapter should still have 4 items, with "I am sad" as the last message, and no activity should have been started again. After that, tapping btn_again and delivering RESULT_OK must still restart the set as before.